Changing the brightness on a CirclePatternView that has no custom color seed breaks the colors, because the missing seed ends up in the color strings. Brightness changes should keep the preset's RGB and only adjust the alpha, so preset patterns dim and brighten properly.

Right now setBrightness builds three color strings by appending colorSeed after a "#" and alpha prefix, using ColorStrings.appendScaledAlpha, withAlpha and withScaledAlpha. When colorSeed is null, nothing stands in for it, so the result is probably something like "#XXnull". That is not a valid color, and drawing with it most likely fails or shows the wrong color. The view is probably using one of its preset colors in that case, and those live in the colors array.

My fix picks the RGB part first. If colorSeed is set, I use it as before. If not, I take colors[0]. Preset entries may or may not have an alpha byte, so I take the last six characters, which are the RGB in either form. That also works after an earlier brightness change has rewritten colors with an alpha. It does assume colors[0] has at least six hex digits, and colors[0] itself is reused each time. A test should set brightness twice on a preset-backed view, once with a six-digit preset and once with an eight-digit one, and check that the RGB stays the same while only the alpha changes.